The account activation dialog is out of step with the rest of the SDK's dialogs. It still reports its result through a separate account callback type and loads its fallback icons through a separate drawable-id table. The neighbouring dialogs (account, password reset, reset password) now all take the login dialog's callback and use the packaged drawables. Activation should follow the same pattern. A caller can then pass one login callback through the whole sign-in and activation flow, and a successful OTP activation reports back exactly as a login does. The SDK also needs to build again.

Today `ActivationDialog` imports `SdkCallbacks.AccountCallback` and stores it as its callback. On a successful OTP check, meaning the response's "code" field equals "1", it calls `callback.onAccountResult(SdkSettings.pendingUrl, SdkSettings.lastUrl, GosuSDKUtils.getAccessToken(context))`. That call comes before the success alert, before `SdkSettings.loadCount` is reset and before the loading indicator is hidden. When the back and key icons cannot be read from the assets ("gss_btn_back_normal.png" and "gss_ic_key.png"), it falls back to `SdkResources.DrawableIds` entries.

The sibling dialogs have already dropped those types. `AccountDialog`, `PasswordResetDialog` and `ResetPasswordDialog` now take `LoginDialog.LoginCallback`. `ResetPasswordDialog` resolves its icons through `R.drawable`, and the account and password-reset dialogs call `GosuSdkCore.instance` rather than the older core or controller singletons. The activation dialog is probably opened from one of these flows with the same listener passed along. If it keeps its own callback type, the chain breaks at compile time. Even if it did compile, a host app would have to implement two interfaces for one sign-in.

I'll change the field and the constructor parameter to `LoginDialog.LoginCallback`. On success I'll call `onLoginSuccess` with the same three arguments in the same order, so callers get the pending URL, the last URL and the access token just as before. I considered keeping a small adapter from the old account callback to the login callback. That would leave two interfaces alive for no reason, since every other dialog has switched fully. For the icons, I'll change the fallback branch to `R.drawable.gss_btn_back_normal` and `R.drawable.gss_ic_key`, matching `ResetPasswordDialog`. The asset-first lookup stays as it is, so hosts that ship the PNGs in assets see no difference.

The OTP submission also has to follow the API client's current shape. I'll route it through `GosuApiClient.fetchGameRole`, passing the session key first and the trimmed OTP text second, and implement the success method under the name the client's `ResultCallback` now expects, `onSuccess6`. That name is unclear to me, and so is whether `fetchGameRole` really posts the OTP verification. Before relying on either, I need to confirm against `GosuApiClient` what `ResultCallback` declares and what that method sends. Otherwise the anonymous class may not compile, or it may compile but call an endpoint with the arguments swapped. The comment after the call, which explains that loading is switched on after the client method returns and switched off by the callbacks, gets the new method name.

Edge cases are mostly unchanged. A response whose "code" is missing or not "1" still goes down the failure path, and every branch still turns the loading indicator off. Because `showLoading(context, true)` runs after the asynchronous call is issued, a very fast response could in principle hide the indicator before it is shown. I'm not changing that ordering here. Other callers that construct `ActivationDialog` with an account callback will need to pass a login callback instead, and any remaining uses of `SdkResources.DrawableIds` or `SdkCallbacks` elsewhere still need a look.

A test should pin down the following. A "code" of "1" invokes `onLoginSuccess` exactly once, with `pendingUrl`, `lastUrl` and the stored access token, and before the dialog is dismissed. A non-"1" code or malformed JSON never invokes the callback and leaves loading off. With the assets absent, the back and key icons still resolve from the packaged drawables.